An EnumList built from an enum's values cannot be round-tripped through Java serialization today. It should be possible to write it with ObjectOutputStream and read it back as an equal list, so it can be stored or sent like other standard collections.

The test already pins down how app.enums.EnumList behaves as a list over State.values(). Size is 6 and get(1) is State.RUNNABLE. contains rejects strings and constants of other enums. get(6) throws IndexOutOfBoundsException with "index: 6, size: 6". What is missing is Java serialization support. I still need to look at the class itself, but it probably does not implement Serializable, or it holds state that does not survive the default mechanism. The fix belongs in EnumList, not the test. It has to be serializable, and whatever backs it, such as the enum constant array or the element type, has to come back in a usable form. Enum constants deserialize to the same singletons, so keeping the array is probably enough. A serialVersionUID is worth adding.

The test should write the list to a byte array and read it back. It then asserts the result equals the original. Equality relies on equals matching element-wise, as List equality does, so that is worth checking too. The test method now needs to declare throws Exception.